The KP1C6 thermostat argument screen still builds its six argument-text bindings on the `rx.MapOperator` wrapper. Each one wraps a value holder's observable together with a mapper or updater. Other thermostat and smart-motor screens are moving to plain Observable chaining, and this screen has to follow so the wrapper can be retired. The correction, protect temperature, protect time, tolerance, trigger time and upper-limit rows must keep showing and updating their text until the activity is destroyed. The screen must also keep constructing its view holder in the form the holder now expects.

Today each of the six values (`correctionTemp`, `protectTemp`, `protectTime`, `tolerance`, `triggerProtectTime`, `upperLimit`) exposes an observable through `x()`. That observable is handed to `new MapOperator<>(..., mapper)`, passed to `bindObservable` on the `RequestExecutor` from `bindUntilDestroy()`, and subscribed with an `ArgumentTextUpdater` whose index picks the row. Four of them use a `ValueTextMapper` numbered 14 to 17. The trigger-time and upper-limit chains instead pass an `ArgumentTextUpdater` (indices 1 and 0) in the mapper slot. The only tie to `rx.MapOperator` is these wrappers and the import.

I'm replacing each wrapper with the operator called directly on the source. For the four `ValueTextMapper` chains that is `x().map(...)` with the same number, which keeps the mapping step and lets me drop the import. The sibling screens are doing the same: the KD5P7010 param screen uses `.map(new ThermostatMapper(...))`, and the smart-motor screen uses `doOnNext` where the wrapper held a binder. I'm not adding a local helper that rebuilds `MapOperator`, because that would keep the very dependency being retired.

The two updater-in-mapper chains need care. For `triggerProtectTime` I'm using `doOnNext(new ArgumentTextUpdater(this, 1))`, which runs the updater as a side effect and passes the value through unchanged to the subscriber at index 5. For `upperLimit` I'm keeping `map(new ArgumentTextUpdater(this, 0))` with the subscriber at index 0, so whatever that updater returns is what reaches the subscriber. Whether `ArgumentTextUpdater` satisfies both the mapping and the consuming interface, and what its map result is, still needs a look. So does whether these two chains match their rows, given the comment that the index picks the action inside the listener. The view-holder construction also now takes a trailing int. I pass 2, while the KD5P7010 screen passes 5. What that value selects in the holder still needs checking before I settle on it.

A test should set each holder through `z(...)` from a sample args array and check that the matching text view gets the text expected for its `ValueTextMapper` code. It should push a new value and see the text change. After destroy, no further updates should arrive. The trigger-time and upper-limit rows deserve an explicit assertion on what ends up displayed, since the map and side-effect steps differ between them. The ordering comments around `setContentView` and the six bindings stay true as they are.